This class no longer builds against the rest of the project. The storage-grant callback methods, the diff-boundary helpers and the request-method check all refer to names and types that other code has since moved or renamed, so the overrides fail and the segment-based code cannot resolve its types. I want the class to compile against the current project without any change in behaviour: tree-URI acceptance, selection and cancel handling, the boundary-sliding diff logic, and the rule that some HTTP methods must not carry a request body should all work exactly as they do today.

The class is a multi-purpose callback whose behaviour depends on a `type` field. Three of its roles are involved here. The first is a storage-access picker: it accepts a tree URI only when the tree document id ends with the volume uuid plus a colon, forwards a selected URI to an `ActionHandler` when one is set, and on cancel shows a `ConfirmDialogFragment` with the storage grant error and a retry listener. The second is the type-7 diff helper built around `computeDiff`, `findSequence` and `needsSplit`. The third is request construction, which rejects an empty method and rejects a body when the method does not permit one.

The failure comes from references to things that no longer exist. The picker methods carry `@Override` under the names `onUriAccepted`, `onUriSelected` and `onCancel`, but the interface this class implements now declares them under other names. I am fairly sure they are the single-letter `b`, `i` and `f`, though I still need to check that against the interface. The reason for those names is unclear, but the overrides only compile if they match. The diff code depends on `app.segments.Segment`, `BoundarySegment` and their `firstIndex`/`lastIndex` accessors. Other files in the same change are switching their imports to relocated types, so these probably correspond to `text.diff.Boundary`, `text.diff.PointBoundary`, `startOffset` and `endOffset`. The body check calls `app.convert.ArgConverter.permitsBody`, and that call should now go straight to okhttp's `HttpMethod.permitsRequestBody`.

I could write thin adapter methods that keep the old names and delegate to the new ones. That would leave two names for the same thing and would not fix `@Override` on the interface methods anyway. Renaming in place is simpler and keeps the logic as it is. I also need to confirm that the accessors map one-to-one. `needsSplit` scans from the start of `first` up to, but not including, the end of `second`. If `startOffset` and `endOffset` do not mean the same as `firstIndex` and `lastIndex`, the scan bounds would shift quietly. The same care applies to `PointBoundary`: it must be the type that `BoundarySegment` used to be, because either argument being an instance of it short-circuits to true.

Edge cases stay as they are. `findSequence` still reads index start+i+1 going forward, or start−i−1 going backward, so callers must keep those indices in range. It returns i+1 when it finds a split and −1 otherwise. `computeDiff` still needs at least two ranges and still picks the side by comparing `prevEnd` with `lastStart`. Only the element types of the lists change. One comment in the request code still says permitsBody decides which methods may carry a body. It is slightly stale after the switch and is worth rewording.

Beyond this class, I need to make sure the interface is the one that declares `b`, `i` and `f` with these signatures, and that the `text.diff` types exist with the offset accessors. I should also check whether any remaining caller builds a type-7 instance with `ArrayList<Segment>`, since it would need to switch to `Boundary` as well.

For tests, I want `needsSplit` to return true whenever either argument is a point boundary. Otherwise it should depend only on the bytes in [first.startOffset, second.endOffset), so a byte that passes `ByteCheck.test` at exactly the end offset must not count. `findSequence` should return −1 when no split point occurs within `count` steps, in both directions. For the picker, selection should do nothing when no handler is set. On the request path, an empty method should still throw "method.length() == 0". A method that okhttp says does not permit a body, probably GET or HEAD, should throw "method X must not have a request body." when a body is passed, and should not throw when the body is null.